Opening a channel that has more videos than fit on one page shows only the first page. Scrolling to the bottom does not load the rest, so most of a large channel cannot be reached from its screen. When a channel is opened, every one of its videos should load as the user scrolls. Once the last one is in, no further requests should go to the server, and the footer at the end of the list should show no loading spinner. The search tests should prove this with a channel that is bigger than one page.

In the video-details callback, `PlaylistItem` reads `pageInfo.totalResults` and writes it into `total_record`, then uses it to decide whether to parse `items`. That response only describes the batch of ids just asked for, so its `totalResults` is probably the size of that batch. Meanwhile `total_record` should hold the channel's full count, which `getContentIDs` already stores. Overwriting it with the page count makes the pagination logic believe everything is loaded after the first batch, so scrolling never asks for more.

My fix keeps `total_record` untouched here. I read the page's `totalResults` into a local `page_total` and use that only for the existing "greater than zero, so parse items" check. A short comment says why the two totals differ, because the old assignment looks harmless and someone could easily put it back. I considered recomputing the channel total from this response, but this response has no way of knowing it. The value from `getContentIDs` is the right source.

The current channel test only covers 16 videos, which fits in one page, so it cannot catch this. I'm changing the channel to hold 27 videos. The listing row should then read "27 videos". On opening, the list should hold 26 items, which I take to be one page of 25 rows plus the footer. A scroll should bring it to 28, and `scrollToEndAsksNothingMore` then checks that nothing more is requested. I'm also extending that helper to create and bind the last position through the adapter and assert that `paginate_progress_bar` is `GONE`. That way a finished list cannot keep a spinner in its footer, even when the footer is not currently on screen. The other caller, which expects 29 items, gets the same check. The stub server data for this channel probably needs updating to 27 videos, and I still need to confirm how it splits them across pages.